If the store category screen is recreated, for example by rotating the device, while its sub-filters are still loading, it can end up with no tabs, or with tabs that were never populated. The screen should load its sub-filters again after any recreation that happens before loading finished. Loading work should not keep running after the screen is gone, so that a finished load never tries to update an activity that no longer exists.

Right now onCreate only checks whether savedInstanceState is null. When it isn't, the code assumes the earlier instance already fetched its data, so it attaches pagerAdapter to viewPager and wires up tabLayout straight away. When it is null, it starts a fresh LoadSubFiltersTask. That assumption breaks if the activity is recreated before the task's result handler reaches the "true" branch. The new instance skips the request and attaches an adapter that has nothing loaded, while the old task keeps running against a destroyed activity. The existing comment already says the categories and items lists are fresh and empty on recreation, and this case makes that worse.

My plan is to track whether the tabs were actually attached. I'll set a boolean in the "true" branch of the result handler and also in the recreation branch, so that repeated rotations keep the state. I'll save it in onSaveInstanceState and check it in onCreate together with the non-null bundle. I'll keep the task in a field and cancel it in onDestroy, which stops the orphaned task. I'm not restoring the loaded data itself, so the empty-list behaviour after attachment stays as it is. The cancel helps only if the task's callback respects cancellation, and AsyncTask skips onPostExecute for a cancelled task, which is what we want. A test should rotate while the load is still running and check that a new load starts. It should also rotate after the tabs are attached and check that no new load starts.